The category-selection screen sets up its action bar with bare numbers: -1 for the custom header's width and height, and 16 for the display option. A comment has to explain what they mean. We want the code to say what it means without that comment, so a reader can't misread it or let it fall out of step with the value.

In SelectCategoryActivity, the header view goes into the action bar with new ActionBar.LayoutParams(-1, -1), followed by setDisplayOptions(16). The comment next to them explains that -1 is MATCH_PARENT and 16 is DISPLAY_SHOW_CUSTOM. The constants exist for exactly these values, so the comment only repeats what the code could say directly. I'll use ActionBar.LayoutParams.MATCH_PARENT for both sizes and ActionBar.DISPLAY_SHOW_CUSTOM for the option. I'll shorten the comment to state the intent, which is that only the custom header fills the bar.

The constants compile to the same values, so behaviour doesn't change. No test needs to cover anything new beyond the screen still showing only the header, cancel button included. Other activities such as SelectGroupDiscussionActivity, AddChannelPostActivity and TapToInviteActivity use the same literals, so I'll update them in the same way. Some, like NewListItemActivity and SelectContactActivity, still pass 16 to setDisplayOptions. Those probably need a second pass.